The app still sends its requests to the school backend over plain http, for example the exam suspend and finish calls. These should all go over https. The teacher's course detail screen has to keep working once that happens. It must still list a course's classes from the server and still recover through the retry button after a network failure.

Right now the course detail teacher tests start a fake `SchoolServer` on port 80. They seed classes by calling `CCM_File_down_up.CreateCourseClass` with an http URL. The retry test tears the server down and builds a new one on port 80 before it presses `load_fail_button`. `CommitTestAnswer` and the other request code are switching their URLs to https. I'm treating the course endpoints the same way, though I still need to check every call site. After that, requests go to port 443, so a fake listening on 80 probably never sees them and the screens would fall into their failure state. I could leave some calls on http just for tests, but that would split the scheme between test and production and hide real breakage. Moving the fake to 443 and seeding through https keeps the tests on the same path the app uses.

Both places that create the server need the new port, and so does each seeding URL. That includes the one rebuilt in the retry scenario, or the reload would quietly fail. `CommitTestAnswerTest` needs the same port change. The tests should still show that only classes for course 7 appear and that the "别的课" row for course 8 is left out. They should also show that rows load after the retry button is pressed.